The data-binding mapper does not line up with the rest of the project. The view_notification_item layout should be backed by the binding class that is now used for that layout, and the mapper's dependency collection must use the method name the base DataBinderMapper expects. Until then the generated mapper does not compile or wire up correctly.

Right now LayoutDataBinderMapper builds a NotificationItemBinding when the view_notification_item layout comes in with the tag "layout/view_notification_item_0". The binding class for that layout is probably now CapsItemBinding, and NotificationItemBinding may no longer exist. So the import and the constructor call in the LAYOUT_VIEWNOTIFICATIONITEM case both switch to CapsItemBinding. The tag check and the IllegalArgumentException for a bad tag stay as they are. The method name is unclear, but I will keep the layout constant and tag string so lookups don't move. I also need to check that CapsItemBinding really has a (component, view) constructor.

The override is called collectDataBinderMappers, but the abstract method on DataBinderMapper is probably collectDependencies, so I rename it. It keeps the @Override, so the compiler will tell me if the name is wrong, and the list of mappers it adds stays the same. A test should inflate view_notification_item and check that it gets a CapsItemBinding, and that a bad tag still throws.